The chat file download view model does not read or build cleanly. Its LiveData holder, Rx types, EventBus annotation and EventBus calls appear under short, unclear names such as s_2, b0_2, g_2, c_2 and m_2, with one-letter method calls like n(), f(), v() and A(). The import of ApplicationUtils also points at an old package. I want the class to use the real androidx, RxJava and greenrobot EventBus types and methods, and to import ApplicationUtils from its current location. The download flow should behave exactly as it does now.

This view model holds the chat file being looked at and its download progress in two LiveData holders. A download event arrives on an async EventBus handler and updates both. setData runs the file through ChatFileStyle size and downloaded checks on an Rx chain and publishes the result. start() launches the download request chain. localPath() builds dir plus file name when local_state is 1. onCreate and onCleared register and unregister with EventBus and switch FileDownloadLog.NEED_LOG on and off. The logic is sound, but almost every library reference goes through a name whose meaning is unclear. That makes the class hard to read and tie to the real APIs.

The cause is simple. The imports name types like androidx.lifecycle.s_2, d0.a.b0_2, d0.a.x0.g_2 and org.greenrobot.eventbus.c_2 and m_2, not the public types. The call sites use matching short method names. The surrounding code already tells me what each one is. s_2 is constructed with an initial value and read with f(), so it is MutableLiveData, and f() is getValue(). b0_2.just feeding compose and map is io.reactivex.Observable. g_2 with accept(T) inside doOnNext is Consumer. m_2 carries threadMode, so it is Subscribe. c_2.f().v(this) and c_2.f().A(this), paired in onCreate and onCleared, are EventBus.getDefault().register and unregister. The companion classes being cleaned the same way use the same mapping, so I follow it.

I keep the work to a straight rename rather than reshaping anything. The event filter, the in-place mutation of the held ChatFileVo before republishing it, and the pairing of the EventBus calls with NEED_LOG all stay as they are. The one spot that needs care is n(). I read it as setValue on MutableLiveData and map it that way. It is called from the ASYNC EventBus handler and from doOnNext after RxJavaUtil.observeOnIOThread(). setValue has to run on the main thread, so I should check which thread each of those paths actually delivers on. That is a question to settle on its own, not something to fold into the rename silently.

ApplicationUtils now lives under com.elnemex.online.module.base.utils, so the import moves there. A companion file similarly moves AppApplication to com.elnemex.online.application. The package change is probably being made across the project. I still need to confirm the class really sits at the new path and that nothing else in this file depended on the old one. FileDownloader, ChatDownloadHelper, ChatDownloadListenerService and RxJavaUtil keep their imports unchanged.

Outside this class, every caller of getChatFileVoData() and getDownloadProgress() gets MutableLiveData back, not the old type. Any activity or fragment that calls n(), f() or observe on those holders through the short names has to move too. The same applies to anything extending AbstractBaseViewModel that relies on the same names. The other view models and the classroom repository shown alongside are being converted in the same spirit.

A test should pin down a few things. The class compiles against the public androidx, RxJava and EventBus APIs. onCreate registers the instance with the default EventBus and onCleared unregisters it, with NEED_LOG following along. A ChatDownloadEvent whose id or url matches updates getDownloadProgress() to the event's local_progress and the held vo's local_state. A non-matching event leaves both untouched. localPath() returns null when no file is set or local_state is not 1, and otherwise returns the dir and file name joined by a slash.